When attachments are managed for a bank business (the fjgl action, called with the business number as ywxxLsh), the folders made for each project should match the kinds of right the business actually holds. Today, a business that holds a transfer and no advance notice still seems to be treated as if it held advance notices, so the transfer's project probably gets the advance-notice folder ("预告合同") beside its own ("转移合同"). Folders for rights the business does not hold confuse the people filing documents. Only the folders for the rights present should be made.

The cause looks to sit in GxYhCqxxServiceImpl.getYhYgxxListByBh. It is meant to list a business's advance-notice rights, but it calls gxYhCqxxMapper.getYhCqxx, just like getYhCqxxListByBh does. Its own comment says it returns the same rows for the same bh. So every property-right row is also reported as an advance notice. The fjgl path probably walks both lists and makes folders from gx_yh_zd_sjcl per qllx, '4' for transfer and '19' for advance notice. If so, a project ends up with folders for both kinds.

I could filter the property rows in the service, but that mixes two different kinds of right in one query and keeps the misleading sharing. A separate mapper method, getYhYgxx, states the intent better. I will add it to GxYhCqxxMapper and have the service call it. Its SQL statement still has to be written in the mapper's XML; I need to check which table holds the advance notices. The blank-bh case stays as it is: no bh in the query map. I will rewrite the comment to say that the mapper then finds no rows, and I should confirm the new statement behaves that way.

The test needs a business row in gx_yh_ywxx, a mortgage in gx_yh_dyaq and a property right in gx_yh_cqxx. It also needs two material rows, for qllx '4' and '19'. It should check that fjgl reports success and that the fc_node folder named ywid plus the cq qlid holds only "转移合同". BankTestData must clean up gx_yh_cqxx and gx_yh_zd_sjcl rows, so I will add both to its cleanup list.